Tapping a message in the message list should open that message and let the back button return to the list. The handler currently calls single-letter, unclear methods on the fragment manager and transaction that probably do not match the support library's public API. This navigation needs to work reliably.

When a list item is a message, `MessageAdapter` builds a message fragment with the subject in its arguments. It then takes the activity's support `FragmentManager` and calls `fm.a()`, followed by a chained `a(R.id.fragment_container, msgFragment).a((String) null).c()`. From those names alone, I cannot tell which transaction operations run. The comment beside the chain says the transaction goes on the back stack so that back returns to the list. That points to beginTransaction, replace, addToBackStack and commit. I am writing those names out so the behaviour is explicit and checked against the real API. I use replace rather than add so the list leaves the container while the message is shown. I keep the `(String) null` cast so the back-stack entry has no name.

The same single-letter pattern shows up in `FriendsFragment` and `AccountFragment`. There, custom animations in FriendsFragment map to setCustomAnimations, so I am fixing those in the same pass. The `Request` branch just below probably needs the same look. A test should tap a message item and check that the message fragment fills `fragment_container` with the subject argument. It should then press back and check that the list is restored.